Tapping the preview upload button runs the upload path step, which zips the drawing and requests an upload token, on the main thread. That blocks the UI while the work runs. It should run in the background, while validation and the loading indicator stay on the main thread.

In onClick the chain starts from DrawingActivity.getUpFileName(). UploadCanPublishMapper filters it and UploadLoadingMapper maps it. Then comes subscribeOn(AndroidSchedulers.mainThread()), then UploadPathMapper, and only after that observeOn(Schedulers.io()). Because the path mapper sits before the observeOn, it still runs on the main thread. The io switch covers nothing useful, since only an empty subscribe() follows it. The existing comment even says path handling is observed on the main-thread scheduler. The fix is to move UploadPathMapper below observeOn(Schedulers.io()) and rewrite the comment to match.

I keep subscribeOn on the main thread. The filter probably touches form views, and the loading mapper shows progress, so both need the main thread. Changing subscribeOn instead would push those steps off the main thread too.

Anything UploadPathMapper does afterward that touches the UI now runs on io. It probably needs its own hop back to the main thread, and that still needs a look. A test should check that the filter and loading steps run on the main thread and the path step runs on io.